The fragments that list USSD codes use misleading variable names. The inflated root view is a ScrollView but is called as if it were a coordinator layout. In the dialogs, the variable named `code` holds the length of the typed text. In the recipient-number dialog, the input is named as a card code even though it is a phone number. This makes the dialing logic hard to read and easy to misedit. The names should say what each value is, consistently across all three fragments, and nothing the user sees or triggers should change.

In onCreateView, FirstFragment inflates R.layout.activity_main and casts the result to ScrollView. It keeps that in a field called coordinatorLayout, looks up the ExpandableListView list_codes_oree2 through it, and returns it. Two dialog click handlers build a USSD string from a prefix, the typed text and an encoded "#". The first is for the 14-digit card code and the second for the 8-digit recipient number. Each stores the text's length in a local called `code` and dials with ACTION_CALL only when that length matches. The recipient dialog still calls its input mCodeCarte, probably because it was copied from the card dialog.

The trouble is purely in naming. A field named coordinatorLayout that is a ScrollView suggests a layout type the fragment does not use. An int named `code` next to a String named mCode, which is the actual USSD code, invites mixing the two up. So I'm renaming the field to scrollView, the length local to length, and the recipient input to mNumero. I'm not restructuring the code. SecondFragment and ThirdFragment have the same field and the same two dialogs with the same names, so they get the same renames. Leaving one fragment behind would keep the inconsistency I'm trying to remove.

I considered pulling the duplicated dialog logic into a shared helper, since the three fragments clearly repeat it. That is a larger change with more room to alter behaviour, and it doesn't need to happen first. Keeping this to renames means every string, condition and intent stays as it is. Each one can be checked by reading alone.

One thing I notice while renaming is the else branch guarded by `length >= 14 && length <= 14`, and its 8-digit counterpart. That condition only holds when the length already equals the value, and the preceding if catches exactly that case. So as written, the first toast message in that else is unreachable. I'm keeping the logic identical here so the rename stays behaviour-neutral. The condition probably deserves its own look afterwards. Inside the anonymous OnClickListener, the new local `length` doesn't collide with anything visible in the handler. The field rename has to catch every use in the class: the assignment, the findViewById call and the return. Other references elsewhere in the class are worth a quick search before compiling.

Since behaviour should not move, a test should pin down what already happens. A 14-character card code should produce an ACTION_CALL intent whose URI is "tel:" plus the prefix, the code and an encoded "#". An 8-character recipient number should do the same. Any other length should show the "verifier" toast and start no call. onCreateView should still return the inflated ScrollView with the expandable list attached. Running the same checks before and after, in each of the three fragments, confirms the renames changed nothing.